The paging code in ScoreMallActivity is hard to read. Local variables and callback parameters carry names like vvvv, item_grid, list1, adapter1, imageview (for something that is a TextView), arg0, arg1 and arg2. A reader cannot tell what any of them holds without tracing the code. I want this setup renamed so that each name says what it is: the page view, its grid, the items on a page, the nav indicator, the pager position and offsets. Behaviour must not change at all. The same clean-up is being done in neighbouring shop-mall classes, so these names should follow the same style.

The activity splits gridItems into pages of pageSize, which is 10. For each page it inflates R.layout.item_score_mall_page and finds the GridView. It fills a sublist with the items from i * pageSize up to (i+1) * pageSize, stopping early at the end of the list, and wires a ServiceGridAdapter over that sublist. The GridView goes into pageViews. It also adds an empty TextView to llNav, red1 for the first page and gray for the rest. A PagerAdapter serves pageViews, and an OnPageChangeListener recolors the nav children in onPageSelected.

Nothing here is broken. The problem is that the names hide intent. vvvv is the inflated page, item_grid is that page's grid, list1 is its slice of items, and imageview is a TextView nav marker. The pager callbacks use arg0, arg1 and arg2 where the ViewPager contract gives clear meanings: position, positionOffset, positionOffsetPixels, state, and view and object in isViewFromObject. I'll rename these to pageView, pageGrid, pageItems and navItem, and name the callback parameters after the framework's own terms. The adapter1 temporary is only used once, so I'll inline the ServiceGridAdapter construction into setAdapter instead of giving it a better name.

I considered going further. I could pull the page-building loop into a helper, fix the odd inner for-loop that increments j in its body, replace the deprecated setOnPageChangeListener, or stop adding the GridView rather than the inflated page to pageViews. I'm holding back on all of these. This is a naming pass, and the sibling adapter in the shop-mall code gets the same treatment: simplePagerTitleView becomes titleView with no logic touched. Any structural change risks changing behaviour and belongs in its own review. One case to leave alone is the pageCount formula. It yields one page when gridItems is empty. It must stay character-for-character identical, including the ternary.

Renaming parameters of overridden methods in anonymous classes is safe in Java because only types matter for overriding. I have to make sure every use inside each body moves with the name. The main one is the i == arg0 comparison in onPageSelected, which must become i == position. The loop-local navItem there shadows nothing, since the earlier navItem lives in a different scope. The other callers of pageViews and llNav elsewhere in the activity probably don't depend on these locals, but I'll check that they still compile.

There is no behaviour to pin with a new test. What a check should confirm is unchanged output. With, say, 11 items there should be two pages holding 10 and 1 items. The first nav item should be red1 and the others gray at start, and the colors should follow the selected page after a swipe. A build plus a quick manual pass over the pager covers it.